The test for Job 31 checks only half of the job. It confirms that the to-deliver list shows the outlet's high-value contents, counts them, and leaves out another outlet's. It does not cover the employee handover. In that step the operator scans a courier, scans a waybill from the list and confirms the handover, after which the content should leave the list. Extend the test to run that handover end to end. It should check that the backend records the handover against the scanned courier, and that the list count then drops by one. This protects the whole job from regressions, not only the listing.

The current test starts the stub environment and seeds three easyStolenContents records, two for HandoverTestEnv.ORG and one for "021A". It then opens HVWillDeliveryListActivity and waits until the RecyclerView adapter reports exactly 2 items. Finally it checks that tv_total contains "2". Nothing touches the handover itself, so a break in the scan, select and confirm flow would go unnoticed.

I want one test that shows the list before and after a handover. To open the list twice without duplicating code, I'll pull the opening into a helper that returns the count. That means it can no longer wait for a fixed value. It waits for the count to be above zero, reads it, checks that tv_total contains that number, and returns it. I'd rather have the helper return the count so the test asserts 2 and then 1 where the reader can see them. The alternative is a helper that takes an expected count, which hides the expectation. There is a catch with waiting for "above zero": if the adapter filled in stages, the helper could read the count too early. The list probably arrives in one response, so I accept that. Opening a fresh activity for the second count is also simpler than refreshing the first one.

For the handover, the scan screen needs a known courier, so I add a users record with empNum COURIER and a name. The handover type is probably read from HVHandoverUtils rather than the intent. So I call setHandoverType("hvdelivery") directly, as the high-value menu's employee-handover entry would. The open point is whether that static state leaks into other tests; the environment reset probably covers it, but it still needs a look.

Next I build HighValueHandoverScanActivity and feed it the courier number through discernSuccess. I wait for it to start the next activity and build DeliveryActivity from that intent. This proves the scan screen actually starts a next screen, whose intent I build the delivery screen from, rather than my opening the delivery screen from an intent of my own. On DeliveryActivity I call discernSuccess with WAYBILL. I wait until lvOutHouse's adapter holds one row, so I know the waybill was accepted before confirming. To confirm, I call getCallBack().onUnlocked() on the SlideToUnlockView, because simulating a slide gesture under Robolectric would be fragile.

The test should pin down what the backend keeps. I wait until the outDeptDeliveries store holds a record whose contentNo is WAYBILL. I then assert that its collectorCode equals COURIER, which ties the handover to the scanned courier and not just to any record. After that, listed() must return 1. So the handed-out content has left the list, the other outlet's content is still excluded, and the total follows the list.

I'll pull the waybill into a WAYBILL constant, since the seed data, the scan and the assertions all share it. The class Javadoc needs a small update to describe the handover as well, and the method name changes to say the contents stay listed until handed out. The StubServer probably needs to serve users and outDeptDeliveries for this to work, so those handlers need checking alongside this test.